Nearly every test class repeats the same loop that dismisses every dialog Robolectric reports as shown after a logged-in start. The base class's teardown has it too, and two classes keep private copies. The dialog-closing step should live in one shared place that all the tests use, so it reads the same everywhere and changes in one spot.

In CardTest, `start(phone)` calls `startLoggedIn` and then loops over `ShadowDialog.getShownDialogs()`, calling `dismiss()` on each. PointTest, RecordTest, InfoTest, ChargingTest, PlateTest and AccountTest do the same inline. HomeTest and PlaceTest each carry a private static `closeDialogs` with that body. The `@After` method `stopStandIn` in `AppTest` repeats the loop as well. The duplication comes from every test needing the same user step and having no shared helper for it.

I'll put one `protected static closeDialogs()` in `AppTest`, use it in `stopStandIn`, and call it from each subclass. The private copies in HomeTest and PlaceTest have to go, or they would fail to compile against the inherited one. After that, CardTest no longer needs its `Dialog` and `ShadowDialog` imports, and the other classes can drop theirs, except where `Dialog` is still used (HomeTest's `shown` still uses it). Behaviour should not change, so the existing tests passing as before is the check.